The accessor that reads an actor's current hit points is called getAmount, which hides what it returns. Call sites in the battle logic, menus, touch input and tests read awkwardly, and it looks like it could be an item count. It should have a name that plainly says hit points, matching getMaxHp and getMp.

In GatesTest, the final assertion that the hero survived and the loop guard in fight() both call Game.getAmount(0). Elsewhere in the project the same call is used as a hit-point check: the skill buttons refuse when it is <= 0, and TouchController gates input on it being > 0. Some comments around BattleState even describe it as "items left", which shows how the name misleads readers. Renaming it to getHp puts it next to getMaxHp, getMp and getMaxMp. I prefer this over keeping getAmount as a forwarding alias, because an alias would leave two names for one thing.

Every caller has to move together, or compilation breaks. That covers BattleState, MenuButton, TouchController, GameTest and this test. Only the name changes, so the comparisons stay exactly as they are: "> 0" in the fight loop and the survival assertion. The existing tests, such as the one asserting current HP equals getMaxHp(0) after a level-up, should keep passing with only the called name changed. That is what confirms the rename did not alter any behaviour.